Startup sync can leave the executor running and the database held open forever. If there are no startup jobs to run, nothing ever finishes, so nothing releases them. When several jobs finish at the same time on different threads, they change the shared job list with no coordination. Progress counts can come out wrong, and the "all done" cleanup can be missed. Startup sync should always release the executor and the held-open database once no work remains, including when there was no work at all. Progress should count down reliably to 0.

Today addCallable and removeCallable each spin on the `unlocked` flag until startSync has finished submitting. After that they touch `startupCallables` directly, with no lock. removeCallable runs on whichever worker thread just completed. It removes the job, reports `startupCallables.size()` to `delegate.updateProgress`, and then, if the list is empty, clears `AbstractContentSyncer.newContentSyncStarted`, calls `executorSvc.shutdownNow()` and calls `database.finishHoldOpen()`. Two jobs finishing together can interleave their remove, size and isEmpty steps on an unsynchronized list. The spin on `unlocked` only orders these calls against startSync, not against each other. There is a second gap: if startSync has nothing to submit, no job ever reaches removeCallable, so the cleanup never runs.

I'll wrap the add in addCallable in `synchronized (this)`. I'll put the whole body of removeCallable after the spin under the same monitor, so that the remove, the progress report, the exception logging and the empty check happen as one unit, and only one thread can see the list become empty. startSync probably already holds this monitor while it submits; I should confirm that, so the three paths share one lock. I'd rather keep the existing spin than replace it, because it still keeps callers waiting until submission is done.

For the zero-job case, startSync will check at the end of submission whether `startupCallables` is null or empty. If so, it runs the same release steps itself. There I'll catch and log any exception from `finishHoldOpen`, so a release failure does not stop startSync from going on to set `unlocked`. Tests should cover two cases. First, startSync with no jobs must shut down the executor and release the database. Second, many jobs completing at once must release exactly once, with the last progress report being 0.